A chat message's role comes back as a separate SendRole type, even though the app already models roles as UserRole (student, teacher, admin). Callers have to juggle two role types. getSendRole should return the shared role type, and an unrecognized role value should clearly come back as null.

SendMessage keeps the raw int userRole and exposes getSendRole, which maps it through SendRole.fromValue. Its doc says an unknown value passes through as it stands. Roles elsewhere in the app use UserRole, whose value is the "role" extra. So the same concept lives in two enums. I will make UserRole the single type by giving it a static fromValue lookup that returns null for an unknown int. Then getSendRole returns UserRole. I am keeping the method name so callers only need a type change, not a rename.

Behaviour changes for unknown values: they now yield null, and the doc must say so. Every caller of getSendRole needs a look. They probably compared against SendRole constants and should now handle null. SendRole itself may become unused. A test should pin 0, 1 and 2 to STUDENT, TEACHER and ADMIN, and an unlisted int such as 7 to null.